The candle chart's drawing code in NativeBigOneViews refers to the view's own colors through the enclosing-class form, `NativeBigOneViews.this.muted`, `.up` and `.down`. This clutters an otherwise short method. The colors should be named plainly, matching the cleanup of redundant qualifiers elsewhere, with no change to what is drawn.

Inside the chart's drawing loop, the axis label color is set through `NativeBigOneViews.this.muted`. Each candle picks `NativeBigOneViews.this.up` when close is at or above open, and `NativeBigOneViews.this.down` otherwise. The qualifier only matters if an inner scope has its own `muted`, `up` or `down` that would shadow the outer field. Before I drop it, I need to check that the inner chart class and the drawing method declare no field or local with those names. If one exists, the plain name would quietly bind to a different color. The same method already uses names like `line` unqualified, which suggests these three will resolve to the outer fields as well.

This is the same cleanup that is stripping fully qualified `java.util.`, `android.widget.` and `android.net.` names, and `ClassName.this` prefixes, in the other files. Nothing outside this method needs to change here. A test, or a quick render check, should confirm that rising candles still use the up color, falling ones the down color, and the three price labels the muted color.